In `DownloadService.install`, the local variable holding the downloaded APK is named `downloadFileUri`, even though it is a plain `File` and not a `Uri`. Next to the real `Uri` values built from it, the name is misleading. Rename it so the install code reads clearly, with no change in behavior.

Right now `install` builds a `File` from `curUpdateApk` and stores it in `downloadFileUri`. On SDK 24 and above it passes that file to `FileProvider.getUriForFile` and gets `downUri`. Below 24 it wraps the file with `Uri.fromFile`. So the method holds a `File` whose name says "Uri" and a real `Uri` beside it. That is easy to misread, for example as something that could go straight into `setDataAndType`.

I'll rename it to `downloadFile`, a name that matches its type, and update its three uses: the declaration, the `getUriForFile` argument and the `Uri.fromFile` argument. It is a method-local variable, so nothing outside `install` is affected. The authority string, flags and MIME type stay as they are, and behavior stays identical. I don't see a behavioral test worth adding. Compiling and installing an update on both API branches is enough to confirm nothing moved.